Test setup reads like raw fixture data: ShopSession.signIn("701", "1") with magic IDs, and one helper class mixes shop-state setup with view actions like tap, text and an unchecked confirmDialog. Tests should state which kind of shop they use and check the dialog text they confirm.

Today every signed-in test starts with ShopSession.signIn("701", "1") or signIn("702", "2"). The reader has to know that 701/1 means an approved shop and 702/2 a rejected one. The same ShopSession class also supplies text, tap and confirmDialog, so shop-state setup and UI driving live in one place. I am splitting that helper. Shop will state the scenario by name: approved(), unapproved() and visitor(). Ui will hold the view actions. I prefer this to constants for the IDs because a named method hides both fields and keeps the fixture pairing in one spot.

This exchange-records test only needs its imports moved: text is now a static import from Ui, and it calls Shop.approved(). The other test classes change the same way. Wherever confirmDialog appeared, I replace it with Ui.confirm taking the expected message, so each test also pins down the dialog wording. Whether the new Shop methods set up the same session state as signIn did still needs a check.